The face-capture callback API and its implementations spell the similarity parameter "simity", and a thread-local init flag in the capturer is spelled "localInitialzied". These misspellings show up in Javadoc, in IDE parameter hints and in overriding classes, which makes the API look sloppy and harder to search. The names should be spelled correctly, with no change in behaviour.

In FaceCaptureCallback, onRecongizeOne and onRecongizeN both name the score parameter "simity". The single-face method also names its CodeInfo parameter "codes" even though it receives one code. The logging callback copies these names in its overrides: it logs user and simity, and it loops over user.length while indexing simity[i]. DefaultFaceCaptureCallback and FaceCapturer's ThreadLocal field localInitialzied have the same kind of typo. I am renaming parameters, Javadoc @param tags and a private field. Java does not tie override signatures to parameter names, so nothing breaks at compile time and runtime behaviour stays the same.

I am keeping the method name onRecongizeOne/onRecongizeN misspelled, even though it is the obvious next fix. Renaming an interface method would break every external implementer, so it belongs in a separate, deliberate API change. In the logging callback I update the comment that warns the array must be at least user.length long, so it refers to similarity. Other implementers elsewhere in the project still need checking for leftover "simity" names. No new tests are needed beyond confirming that everything compiles and the existing tests still pass.